On the order settlement screen, the whole-order discount button opens the discount selection for anyone. A user whose role lacks the WholeOrderDiscount permission, such as a Kasir, can still discount a whole order at settlement. The permission should apply there as it does elsewhere. A user without it should see the "not authorized" permission message, and no discount screen should open. The existing end-to-end permission test for the main screen should also cover this: with a Kasir logged in, start a shift, ring up a counter order, and try to discount it at settlement.

Today `OrderSettlementActivity.setListeners` wires `Binding.discountBtn` straight to `showSelectDialog(0)`. Nothing checks the current user's rights first, so any cashier reaches the whole-order discount. The other buttons (`feeSelectBtn`, `cardOperationBtn`, `cashBtn`) keep their existing handlers. Only the discount button needs a gate, because it is the action tied to `UserPermissionEnum`'s whole-order discount.

Rather than put an inline permission check in the lambda, I'm giving the button its own click listener, `WholeOrderDiscountClickListener`, built with the activity. The other gated entries in this app probably go through the same permission dialog, which shows the not-authorized message and offers a supervisor override. A dedicated listener keeps that flow in one place. It also leaves `showSelectDialog(0)` as the path for users who do have the permission. I still need to check that the listener ends up calling `showSelectDialog(0)` on success. I also need to check that the discount fragment uses the "discount" tag, because the test relies on that tag.

For the test, `MainJobsTest` already logs in as Kasir (user 1002) and runs a supervisor override that leaves the user logged in. I extend that scenario. The tricky part is getting to a settlement. Kasir needs an open shift, so I open the handover setting entry from the More screen and confirm. Then I key 100000 into the start dialog's keypad and start. Back on the ordering tab, I select the "Hidangan" category because it is sold all day, so the product list isn't empty whatever the clock says. I tap the first product and wait just over 600 ms, since the app ignores a second tap inside that window. Then I settle, which opens `OrderSettlementActivity`. The category lookup walks the adapter by name, so it doesn't depend on the category's position.

The assertions pin two things. First, the latest dialog's `messageText` equals `R.string.permission_not_authorized`. Second, no fragment tagged "discount" exists in the settlement activity's fragment manager, so the discount UI really stayed closed rather than opening behind the dialog. I'm not testing the supervisor override path here, since the hardware-settings check above already covers it.